Pressing Back from a filesystem root behaves correctly only for the last root in the list. From any other root it moves up a level as if inside a subdirectory instead of going back to the root listing. Back from every root should return to the "Browse..." root list.

The root-listing loop assigns each root to `roots` in turn, so the field ends up holding only the last root reported. The Back handler compares `curdir` against `roots` to decide whether it is at a root. For any other root, such as "c/", the comparison fails and it tries to cut one level. That leaves a bad `curdir` instead of calling `getdir()`. Keeping a full set of roots would work, but it is simpler to detect a root from its form. A root like "r/" has one `cSEP`, and that separator is the last character. So the test becomes whether the first separator comes before the final position. If it does, cut one level. Otherwise call `getdir()`. The comment claiming `roots` holds only the last root goes too, since Back no longer depends on it.

The existing test only checks Back from the last root, which hid the bug. It should check Back from "c/" after climbing out of "up/". Then it should loop over every entry of the root list, open each one, press Back, and assert that the same root entries come back.